Several form screens give their public fields misleading names. On the product-add screen the description box is called `messageInput` and the thumbnail upload part is called `callback`, and sibling screens have similar cases. Anyone reading or testing these forms is misled about what each field holds. The fields should be named for what they hold, with no change in behaviour.

In `TutorProductAdd`, `messageInput` is bound to `R.id.et_desc` and holds the course description. `callback` is not a callback at all. It is the `MultipartBody.Part` for the thumbnail that `SubmitProductListener` builds and passes to `tutorAddProduct`. The field's comment already has to explain that it is the thumbnail part, which shows the name is wrong. I am renaming them to `descriptionInput` and `thumbnailPart`. The sibling screens get the same kind of fix: `pendingRequest` becomes `profileImagePart`, `extraText` becomes `contact`, and `courseSlug`/`courseDescription` become `categoryId`/`subCategoryId`. That way the comments that only explained bad names can go.

These are public fields read from outside the class, so every reference has to move too. That includes `SubmitProductListener`'s validation and submit code, its inline comment about the swallowed exception, and `TutorProductTest`, which sets the description text. Other readers of these fields probably exist and still need a check before it compiles. Behaviour stays the same, including an earlier `thumbnailPart` value being reused if building a new one fails. The existing UI test passing after the rename is the check.